The home-screen widget's update service no longer builds against the rest of the app. The shared settings and helpers it reads (text colour, the selected-stock list, name updates, digit checks) now live in StockUtil. The per-field formatter is now QuoteCell. Several members of the stock-quote model, the level-2 startup flag and the block grid have new names. The service must be brought in line so that the widget again shows each saved stock's name, price and change values with the right colours and paging. Other classes in the same package also need to drive its repaint steps.

Today the service paints the widget from four sources. It takes colours and the saved list from the AppConfig statics: textColor, selectedStocks, isDigits, indexOfStockId and updateNames. It formats cells through a QueryParams built on a Paint. For each quote it reads baseValue and isIndexCode(type). It checks CStock.stockLoaded, and it drives the grid through release(), loadingLayout() and the refreshed flag. The surrounding code now uses StockUtil for those statics and QuoteCell(paint) for formatting. The previous close is lastClose, as the goods block and level-2 quote block already use it for the cell threshold. Because the service still uses the old names, it is the piece that breaks.

The fix is mostly a faithful rename, and I want the behaviour to stay identical. In applyQuotes the threshold that decides up/down colouring becomes stocks[i].lastClose. The three value cells, types 2, 42 and 41, read stocks[i].getValue(type). The old call was named isIndexCode but clearly returned a field value. The name-less case still uses type -2 with the code as the value. Named stocks still get StockUtil.textColor and still call updateNames with an empty sub-name. The pruning loop keeps removing digit keys whose code is absent from selectedStocks. The page count is still a ceiling division over textIds.length. The placeholder rows keep the same text ids and the default colour.

The grid calls map one to one. release() becomes onRelease() both in the refresh path and in teardown, loadingLayout() becomes loadData(), and the refreshed flag becomes loaded. That covers the day-change reset and the IMM_UPDATE_SERVICE check, which refetches outside trading days only while the grid has not loaded. I could keep thin aliases on the grid or a forwarding AppConfig class instead. But the other blocks have already moved to the new names, and two vocabularies would only invite drift.

Separately, other classes in this package need to drive the repaint steps: probably a refresh thread for the compact layout. So updateWidgets, setPageIndicator, applyQuotes, bindClickIntents, setPageArrows and setLineVisibility drop private and become package-visible. I also add a package-visible int counter, starting at 0, that records how many milliseconds that thread has waited on the current row; at 5000 it advances. Its name, rowsPerPage, does not describe that meaning well. The javadoc has to carry the real meaning, and the name is worth revisiting later.

There are edge cases to keep. The refresh path still calls openAt and then applyQuotes on blockGrid even in the branch where blockGrid may be null; this rename does not address that, and it still needs a look. setLineVisibility still dereferences StockUtil.selectedStocks without a null check, and the startup path passes selectedStocks.size() directly. Both rely on loadData having filled the list, as before. The weekday-only new-day check is also unchanged.

A test should fix the painted output for a small saved list, say 11 stocks. It should assert two pages with the indicator reading "1/2" and then "2/2". On the last page lines 0–2 should be visible and the rest hidden. A stock with no name should show its code text, and value cells should be coloured against lastClose. A second check should confirm that the IMM update refetches on a non-trading day only while blockGrid.loaded is false.